The enum that identifies the source of each add/edit card event has been moved to a different package under a new name, and `ValueHolder.getSource()` now returns that type. The card action handler still refers to the old type, so it no longer compiles against the rest of the add-card flow. It should work with the relocated enum and keep routing every event exactly as it does today: the same handling for each named source, and the same branches in the places that switch on ordinal position. Card add and edit screens depend on this dispatch.

Right now `CardActionHandler` imports `AddCardField` from the `addcard4` package. In six places it reads `valueHolder.getSource()` into a local of that type and switches on it. Three switches use constant names such as `DISABLE_CARD_NUMBER_FIELD`, `RECEIVE_MONEY_FLOW` and `CARD_ADDED_SUCCESS`. The other three switch on `addCardField.ordinal()` with bare integer cases like 1, 6, 8 and 13. Since the source enum is now `CardField` in the `app.no` package, those declarations no longer match what `getSource()` returns.

The smallest correct fix is to import `CardField` in place of `AddCardField` and change each local's declared type. I'm keeping the variable name `addCardField` so the switches and the comments around them stay as they are. `StepUpState` and `ValueHolder` stay imported from `addcard4`, because only the enum moved. I considered keeping the old enum and converting between the two. That would mean maintaining two parallel enums, and the ordinal-based switches would make any mismatch between them silent, so I'm not doing it.

The ordinal switches are the real risk. The named cases fail to compile if a constant is missing from `CardField`, so those problems surface at build time. The integer cases compile no matter what. If `CardField` does not list its constants in the same order as `AddCardField`, events would quietly go to the wrong branch, for example the Validator-casting handler that expects ordinals 6, 8 and 13. I still need to check that the new enum keeps the old order exactly. The existing casting rules don't change: the value is cast per case, and one handler casts to `Validator` before its switch. A null source still throws in the switch, as the comment warns. Other callers that produce or consume these sources probably need the same type change.

A test should send each named source through the relevant handler and check that the expected fragment or activity method is called. For the ordinal-based handlers, it should pin down that the constants at positions 1, 6, 8 and 13 are the ones the old enum had there. Ideally it compares constant names against ordinals, so that reordering `CardField` later breaks the test rather than shipping.